On the roster screen reached from the organization dashboard's Manage button, the Teams table does not work. Tapping an athlete's unchecked cell should put them on that team. Tapping a checked cell should take them off it. Afterwards the table and the organization data should refresh to match the server. Today coaches cannot reliably manage team membership from the roster.

Right now requestRosterUpdate launches teamRepository.execute(OrganizationCoachInput) in the view model scope and hands every emission straight to OrganizationUpdateCollector. The view model's inviteState and rosterState likewise wrap the raw eventFlow of the team and team-update use cases. These flows emit results, not bare data, so the collectors probably receive wrappers they cannot treat as an organization or a roster update. The remove call is also inconsistent with the add call. TeamUpdateCall returns the raw removeMemberFromTeam response. The add path (memberFetchCoroutine) probably returns the parsed body paired with the input's extra names. So the roster's remove action yields something of a different shape.

My plan is to filter each flow through a shared helper, vi.EffectKt.successData, so that only the data of successful results reaches collectors. I prefer this to making each collector unwrap and branch on its own. Failures and in-progress states are simply dropped here and do not trigger a refresh, which seems right for these flows. I also change TeamUpdateCall to return Pair(getResponseBody(...), input.extra) so it matches the add call. The test should drive the full job: create an organization with two teams and an athlete, then open Manage. Tap unchecked and confirm no unchecked cell remains. Tap checked and confirm exactly one unchecked cell. Finally check that the server shows the athlete on the new team and that the full-roster team is empty.